The letter grid always behaves as if the CET-6 level was chosen. Whichever level the user taps on the level list, the title reads 英语六级 and every word list opened is passed level 1. The grid should show the title and pass on the level that was actually picked, so CET-4 users get CET-4 words.

In onCreate I fetch getIntent().getExtras(), throw the result away, and then hard-code SelectedLevel=1. The title branch and the tile click handler both read SelectedLevel. The handler puts it into the "LEVEL" bundle alongside "LETTER" before starting ContentActivity. So the value the level list sends in its "CET" extra never reaches anything, and the screen is stuck on level 1. The fix is to read the level from the "CET" int extra into SelectedLevel. Nothing downstream needs to change, because the title and the LEVEL extra already follow that field. I'll also reword the comment near putInt("LEVEL") to say where the value comes from. One edge case: this assumes extras are always present. A launch without them would hit a null, so the caller probably always sends "CET", but that still needs a look.

The existing test checks the 英语六级 title and LEVEL 1 only for grid(1). That test would pass even with the hard-coded value, so those asserts should come out of it. A new test should loop over levels 0 and 1. It should check that the title is 英语四级 and then 英语六级, and that tapping a tile starts ContentActivity with LEVEL equal to the chosen level.